The EMV callbacks get to the swiper controller through chains of back-references to the objects that own them. The link at one level of those chains is being renamed from `outer` to `owner`, and the callbacks still use the old name. After the rename, card-read results and errors must keep reaching the app's listener unchanged.

At the moment, EmvMacCallback finds its controller through this.outer.outer.owner.outer.controller in two places. One is onDecodeCompleted, which also reads the controller's ksnString from that same chain. The other is onError. The object reached through `owner` holds its link to the controller under the field name `outer`. That field is being renamed to `owner` so the naming is consistent. After the rename, every path that goes through it has to read owner.owner, or the code will not compile. EmvPinCallback goes through the same owner.outer link, via this.outer.owner.outer.controller, in four places: onTradeCancel, onInterrupted, onSwipeCardTimeout and onError. Other callbacks that walk through that object probably need the same update, and I still need to check them.

I could keep an alias field, or pass the controller straight into each callback. I am choosing neither. An alias would keep the confusing name alive, and injecting the controller would change constructors for no real benefit. This is a rename only. The arguments and the listener calls stay the same. A test should check that a successful MAC calculation still calls onDecodeCompleted with the controller's KSN and the same argument order. It should also check that an error code and message reach onError unchanged.